SplashActivity builds its two alert dialogs, the no-network dialog and the error dialog, with a throwaway local listener variable. That extra local also forces an import of DialogInterface that serves no other purpose. The dialogs should read more directly, with the same title, message, button and cancel behaviour as now. This is part of a wider tidy-up of similar one-use locals across the activities.

Right now showNoNetworkDialog and showErrorDialog each declare a DialogInterface.OnClickListener local. It holds a new SplashExitListener or SplashCancelListener, and that local is read exactly once, by setPositiveButton. The local's only job is to give the listener a name, and it is the only reason DialogInterface is imported. I want to construct the listener inline as the setPositiveButton argument and drop the import. I'm choosing to inline rather than keep a named field or shared listener because each listener takes `this` and belongs to a single dialog, so nothing reuses it.

The behaviour has to stay identical. Both methods still check isFinishing() before building the dialog and keep setCancelable(false). The titles, messages and the "确定" button stay as they are. Before I remove the DialogInterface import, I still need to confirm nothing else in the file uses it. The other activities get the same kind of cleanup for their one-use locals. A test should check that each dialog still fires the right listener, exit for the no-network dialog and cancel for the error dialog.